Several network protocol classes build their Retrofit clients through a chain of one-letter builder calls (m, b, n, a, l, e, b). Nobody can tell from reading them which call sets the name, the fallback URL list, the converter, the call adapter, the defaults, or builds the service. We want these setups in readable, named form with no change in behaviour.

Right now GetPlaylistFolderInnerListProtocol creates its service with new Retrofit.Builder() and a chain of opaque calls. m takes a tag string. b is used twice, once for the Gson converter factory and once for the service interface. n takes the URL array from Utils.getUrlsOrDefault. a takes the RxJava call adapter. l and e take no arguments and come before the final b. Because b is overloaded and l and e are unexplained, reading or changing the chain means guessing. The same pattern repeats in the other protocol classes, so I am moving all of them onto one builder with descriptive methods: name, baseUrls, addConverterFactory, addCallAdapterFactory, applyDefaults, build and create. I am not hand-wrapping each call site.

The mapping has to be one-to-one, and the order of calls has to stay as it is, applyDefaults included, so the resulting Retrofit is identical. I am keeping the existing tag, config key and default URL. The tag "AddPlaylistFolderProtocol" does not match this class and probably deserves a separate look. Every affected file needs the new import. A test should check that the built service still resolves the configured URL list, falling back to the default, and still uses the Gson converter and RxJava adapter.